The network integration edit form checks that a chosen computer or mobile device saved search belongs to the site being edited. It does this by passing bare numbers, 70 and 71, to the site's per-type ID lookup. Nothing in the code says what those numbers mean, so a reader has to guess which object type is being checked. The same kind of bare type number shows up in other places that query a site's IDs. I want these checks to name the object type they mean, with the validation behaving exactly as it does now.

The compliance validation in NetworkIntegrationHTMLResponse flags an error in two cases: a computer saved search ID, or a mobile device saved search ID, is not -1, a siteForEdit exists, that site's ID is not -1, and the site's getIDsForType(70) or getIDsForType(71) does not contain the search ID. The error is "Cannot use a search from another Site" on FIELD_COMPUTER_COMPLIANCE or FIELD_MOBILE_DEVICE_COMPLIANCE. The logic is fine. The trouble is that 70 and 71 are bare literals. A typo, or mixing up the computer and mobile values, would compile and quietly check against the wrong list.

I'm replacing the literals with named constants from a shared ObjectConstants class, so the type codes are defined once and the call sites say what they mean. I'd rather not add local private constants here. Other helpers use the same scheme with their own bare literals: policies, restricted software, OS X profiles, computers and mobile devices in CiscoIseHelper, and the switch in PolicyHelper. A shared class lets all of them move together and keeps the values from drifting apart. Those other files change in the same pass and need the import. Existing comments that mention the raw numbers can stay as a cross-reference.

The constants must keep the exact values, with TYPE_ADVANCED_COMPUTER_SEARCH as 70 and TYPE_ADVANCED_MOBILE_DEVICE_SEARCH as 71. Otherwise site scoping breaks without any error. The guard conditions stay as they are: an unparseable ID of -1 still skips the check, as does a null site or a site with ID -1. A test should assert the constant values and cover both paths. A search ID outside the site's list should produce the error, and one inside it should pass.